A MainActivity test confirms that the activity finishes at launch and adds no fragments. It does not check where the user ends up. It should also verify that the elderly-mode main screen, com.solvelin.elderly.ElderlyMainActivity, is started. Otherwise a broken redirect could pass unnoticed.

The test builds MainActivity with Robolectric and calls setup(). It then asserts two things: isFinishing() is true, and the support fragment manager holds no fragments. That proves the launcher exits early. It does not prove the launcher hands off to the right screen. An activity that finishes without starting anything, or that starts the wrong class, would still pass. The scenario this test covers is probably one where elderly mode is active, so the missing piece is confirming the redirect target.

I'll take the next started activity from shadowOf(controller.get()), assert it is not null, and compare its component's class name with "com.solvelin.elderly.ElderlyMainActivity". I'll match the class name as a string rather than a class literal. That keeps the test from needing the elderly class on its compile path, though I still need to check how modules depend on each other. The test also needs a static import of assertEquals. Intent and shadowOf are probably already imported, but I'll confirm that.